In the ORM data-access class, the field that holds the DAO for common menu items is named inconsistently with every other DAO field beside it, which all carry a "DAO" suffix (events, owners, actions, users, CMS menu items, sponsors). Reading code that uses it, it looks like a menu item instance rather than a data-access object. Separately, the event lookup by id carries a redundant cast on a result that is already typed. The goal is a tidier class with consistent naming and no behavior change, making it easier to read and maintain.

The class keeps one typed Dao field per entity, and all of them end in "DAO" except the one for CommonMenuItem, which is just mCommonMenuItem. That field is assigned from mDbHelper.getCommonMenuItemDAO() during setup and used in addCommonMenuItem for createOrUpdate and in the per-event query that builds a QueryBuilder, filters on "mEventId" and runs query. In those call sites the name reads like a single menu item, which is misleading next to a parameter called commonMenuItem. Renaming it to mCommonMenuItemDAO matches its siblings and removes that confusion.

The field is private, so the rename only has to cover its uses in this class: the declaration, the assignment in the initialization block, the createOrUpdate call, and both uses in the query method. I still need to check for any other references inside the class before compiling, but outside code cannot see it. While I'm here, the event lookup casts the result of mEventDAO.queryForId(id) to EventStruct; since mEventDAO is already declared with EventStruct as its type parameter, queryForId returns that type and the cast does nothing, so I'll drop it. I'm not changing anything else, such as the printStackTrace error handling or the null-to-empty-list fallback, because this is purely a cleanup.

There is no behavior to alter, so no new test is really needed. If I want something to guard it, a test that adds a CommonMenuItem with some event id and then queries by that id should get the item back, and fetching an event by id should still return it with its owner refreshed. The main check is that the project compiles with no leftover references to the old name.